Several listener overrides in the camera, media and edit activities still use the placeholder parameter name `p0`. It says nothing about the argument and makes the click and spinner handlers harder to read. Each parameter should have a meaningful name that matches the Android callback it implements.

In UVCCameraActivity, the spinner's anonymous OnItemSelectedListener overrides onItemSelected and onNothingSelected with a first parameter called `p0`. The same placeholder shows up in the onClick overrides of TaskMediaCacheActivity, EditOptionResultActivity and MediasActivity, where `p0` is switched on by id and cast to TextView. I'll rename these to the names Android's own interfaces use: `parent` for the AdapterView in both spinner callbacks, and `v` for the View in onClick.

In the spinner overrides `p0` is probably never read, because the isFirst check reads only the isFirst flag. That makes the rename there purely cosmetic. In the onClick methods, every use has to change with the declaration: the `when` subject, the `as TextView` casts and the `with` receiver. Behaviour shouldn't change, so compiling cleanly and a quick manual check of the spinner and click toggles should be enough.